The helpers that parse an ID3 tag and attach a completion callback to a signal source are typed against opaque internal ad-SDK classes. The ID3 parser returns a `w10` whose frames are reached through a raw `B` array. The callback is wired through `bq1.D`. This makes the code hard to read and tests awkward to write. The ID3 helper should return the standard media `Metadata` type, and callbacks should use the standard futures callback API, with no change in behaviour.

Right now `parseKeysetOrNull` asks `Dispatcher.parseId3Tag` for a `w10` and returns it only when it is non-null and `metadata.B.length` is non-zero. Callers then dig into `B[0].a` to get a frame. `addSignalListener` hands the source, an `r20` and `q20.f` to `bq1.D`, which is probably a callback-attaching helper. Its name is unclear, though. The well-known types fit these shapes: `Metadata` built from a list of `Id3Frame`s, with `length()` and `get(i)`, and Guava's `Futures.addCallback(future, callback, executor)`. I'll switch the return type and check to `Metadata` and `length()`, and replace `bq1.D` with `Futures.addCallback`. I'm swapping types, not writing adapters, so every caller reads in standard terms. The null-or-empty check keeps its meaning: a missing tag or one with no frames still yields null.

Other files have to move with this. `Dispatcher.parseId3Tag` must build `new Metadata(frames)`, and `decodeFrame` must be typed to return `Id3Frame`. `Dispatcher` must implement `FutureCallback`, with `g`/`n` renamed to `onSuccess`/`onFailure`. `r20` and `q20.f` still need a look to confirm they fit `FutureCallback` and `Executor`, and that `SignalSource` is a `ListenableFuture`. The tests should pin down that a v4 TIT2 tag comes back through `get(0)` as "Hello" and leaves the peek position at 26. They should also check that non-ID3 input returns null and that v2.3 unsynchronization still drops the 0x00 after 0xFF.